Returning to the home screen after granting the accessibility permission can run the overlay-permission follow-up in the same resume when it should not, and the check for whether the coupon service is running assumes a particular list type from the system, so it can crash. Both should behave reliably, including under the new Robolectric tests.

When the activity resumes, it checks two flags one after the other. The first is the accessibility wait flag: the block either continues or shows "辅助功能开启失败…". The second is waitForTurnOnFloatWindowPermissionResult: it clears the flag and, if FloatWindowManager grants permission, calls startAutoFindCouponService. Because these are two independent ifs, one resume can handle both. The accessibility branch probably sets up the overlay step itself. If so, the overlay check would run at once, before the user has returned from that settings screen. I am making the second check an else-if so that each resume answers only one pending request. The cost is that if both flags really are set, the overlay one waits until the next resume, which I think is correct.

The running-service check casts the result of getRunningServices to a raw ArrayList. That method only promises a List, so a different implementation, such as the one a test shadow returns, throws ClassCastException. I am typing it as List and swapping the ArrayList import for List. The index loop only needs size and get, so it stays the same. Tests should start the service from the home flow without crashing and confirm that one resume acts on only one flag.